In Scenario5, the hex at (2, 8) is a sea tile, but the player setup block gives it to player 1. That hands the player water it should not own. The sea at (2, 8) should stay unowned (owner -1), while the rest of the player's starting block stays as it is.

Every hex starts with owner 2. The player block then sets owner 1 on x 0 to 2, y 6 to 8. That block runs after the sea and shore steps, so it overwrites whatever those steps produced. That includes (2, 8), which is sea, and so it becomes player-owned land in ownership terms. Sea is probably meant to carry owner -1, as other water in the scenario likely does, but the sea step's exact assignment still needs a look. The simplest fix is to set (2, 8) to -1 directly in that block. I prefer this to reordering the steps or adding a landscape check, since the block already assigns each hex explicitly. I'll also update the comment at the top so it no longer claims the whole 3×3 block goes to owner 1.

A test should check three things after generation. (2, 8) should have owner -1 and a sea landscape. The other eight hexes in the block should still have owner 1. The supply dump at (0, 8) should remain.